Several identifiers in the slot app are misspelled or misleading, and that makes the code harder to read and search. The boot splash method that returns the numeric app version code is named as if it returned a version name. The notice-dialog helper name has typos. The reel symbol height constant is spelled "PATERN". The names should say what they mean, with no change in behaviour.

In the boot splash activity, the version check's onSuccess stores the result of getVersionName() in appVersionCode. That method's own doc comment says it returns the app version code as a number for comparison. Its only caller treats it as an int and compares it against the server code. The "Name" suffix is simply wrong, so I am renaming it getVersionCode. The private helper getInfomaitonDialogCreat has a transposed "ti" and a missing "e". I am renaming it getInfomationDialogCreate, which matches the existing getInfomationThread field. I keep the "Infomation" spelling here for consistency with that field and leave renaming the field for another time. Both methods are private, so only the call sites in this activity need updating: onSuccess and onFinish.

The same cleanup covers SlotReelSurfaceView.REEL_PATERN_HEIGHT, which becomes REEL_PATTERN_HEIGHT with its value of 50 unchanged. It is public, so every reference has to follow. ReelThread uses it to snap the reel to its stop position, and SlotGameActivity.calcNowPatternNo uses it as the divisor. I still need to search the whole project for any other use before building. These are pure renames, so no logic changes. A test should confirm that calcNowPatternNo still maps y = 0 and 49 to 0 and y = 50 to 1, caps at 20, and that the version comparison still prompts only when both codes are non-zero and the server's is higher.